The job's Messages tab fragment still depends on an older presenter setup. Its base fragment is untyped, its presenter accessor returns a generic map presenter base, and every call to load threads casts that presenter back to the messages-root presenter. It also pulls the presenter, view contract and a custom smoothing interpolator from older packages. The fragment should get its presenter in a type-checked way, with no casts, and the messages presenter and view contract should live with the rest of the job-details messages screen. The tab's current behaviour, including loading, fading while reloading and tab setup, must stay the same.

Right now `MessagesRootFragment` extends a raw `BaseMvpFragment` and overrides `getPresenter()` to return a `MapPresenterBase`, even though it always hands back the injected `messagesRootPresenter`. Both `onViewCreated` and the `onEventMainThread(MessageEvent)` handler then write `(presenter as MessagesRootPresenter).loadThreads(...)`. The compiler cannot check those casts, so if the wiring ever changed they would only fail at runtime. The presenter and `MessagesRootView` come from a `messagesroot` package, and the fade-out uses `SmoothInterpolator` from an `animation` package.

I am moving the presenter and view contract into `com.cydarex.helpers.screens.jobDetails.messages.root`. The presenter becomes a `BasePresenter<MessagesRootView>`, which lets the fragment use the generic form `BaseMvpFragment<MessagesRootView, MessagesRootPresenter>`. The fragment probably shares that package, because once the old imports go it needs no new ones. With the base class typed, `getPresenter()` can return `MessagesRootPresenter` directly, and both call sites become `getPresenter().loadThreads(...)` with no cast. I could keep the casts, or add a second typed property beside the untyped accessor. Either option would leave `MapPresenterBase` as the declared type and keep the runtime risk, so typing the base class is the cleaner choice.

For the interpolator I import androidx's `FastOutSlowInInterpolator` under the alias `SmoothInterpolator`. That way the `animate().alpha(0f)` call site stays exactly as it is. Its easing curve may not match the old class exactly, which is worth a visual check. The tab wiring call changes from `attachViewPager` to `setupThreadTabs(viewPager, localStorageManager.accountId)`. I still need to confirm that this function exists for `TabLayout` with that signature. The order must stay the same: adapter first, then tabs, then `setCurrentItem(selectedTabPosition, false)`, because ViewPager ignores `setCurrentItem` while it has no adapter. The EventBus unregister-then-register guard stays untouched. The Dagger module that provides the presenter probably still refers to the old package and needs updating, along with any other users of the old types.

In the new presenter, `loadThreads` disposes any earlier subscription before starting a new one. A burst of `MessageEvent`s therefore delivers only the latest result. `hideLoading` runs in `doFinally`, and errors go to `showError`. Tests should pin down four things. The fragment returns the injected presenter from `getPresenter()`. `loadThreads` receives the activity's `jobId` both on view creation and on each `MessageEvent`. A second load disposes the first. The loading, error and hide callbacks reach the view in that order.